When a user payment method is passed between screens via a Parcel, some of its data is lost. The recharge-and-pay, rechargeable and phone-editable flags, the currency symbol and the wallet link data come back empty or false on the receiving side. As a result, wallet and recharge behaviour breaks after navigation or process restore. All of these fields should survive parcelling intact.

Today `writeToParcel` writes displayName, description and checkBalance, and the Parcel constructor reads them back in the same order. That is where both stop. So isRechargeAndPay, isRechargeable, isPhoneEditable, currencySymbol and walletLinkData are never serialized and fall back to their defaults after unparcelling. I'll append them to the end of both methods, in identical order. The three booleans go as single bytes, with non-zero read as true, and currencySymbol goes as a string. WalletLinkData doesn't implement Parcelable, so I'll write it as JSON text with JsonUtils and parse it back to WalletLinkData.class. That avoids making the type Parcelable and touching everything it contains.

The edge case is a null walletLinkData. I need to check how JsonUtils.toJson and fromJson handle null and a null string, and make sure the round trip gives null back rather than throwing. A test should parcel an instance with every new field set, plus one with walletLinkData null, then unparcel it and check that every field matches, including fields that come before the new ones, to catch any mismatch in order.